The group-purchase payment base activity no longer builds against the current payment view model, the Alipay and WeChat mini-program launchers, the analytics payment event and the pay-failure URL helper, because their shapes have moved on. Every group-purchase pay screen inherits from it, so the whole flow is broken. I want it compiling again with unchanged behaviour: channel selection, the balance check before ordering, mini-program launch, the password dialog, the result polling and the failure page all keep working as before.

The activity still talks to the pay view model through Java-style accessors: setChannelCode, setPayType, setAppId, setWxMiniAppId, setOrderId, and the matching getters, plus getBalance, getTotalPrice and their RMB twins. In one place it even uses a safe call on a non-null reference, basePayVm?.setPayType. The view model now exposes these as Kotlin properties, so the class fails to compile. Beyond the view model, the two mini-program launch calls pass named arguments that no longer exist. The analytics Payment event uses old parameter names. The failure URL comes from an orderId.getPayFailedUrl() extension. onResume calls getBalance_2, and the order string from payCerts goes to alipayMethod.pay as it is, although pay now wants a non-null String.

I intend a mechanical port, not a redesign. Each accessor becomes plain property access or assignment: channelCode, payType, appId, wxMiniAppId, orderId, balance, balanceRmb, totalPrice, totalPriceRmb. The Alipay launcher is called with activity, appId and params. The WeChat launcher is called with context, wxAppId, wxMiniAppId and params, and still gets the application context. The Payment event takes amount and payMethod, and payMethod stays an empty string. Failure URLs come from getPayFailedUrl(orderId) in the three places that use them: the pay-status observer, the Alipay FAILED branch and status 3 in the query loop. The balance refresh in onResume becomes basePayVm.getBalance(). I'll check that this really is the refresh call and does not just read the balance LiveData, because it shares a stem with the balance property. The other group-purchase activities in the same module are being ported the same way, so one consistent vocabulary matters more than any local cleverness.

I'm not adding compatibility shims to the view model to keep the old call sites alive. That would leave two ways to touch the same state, and the subclasses are moving to the property style anyway.

The semantics need care in a few spots. Selecting a channel still sets exactly one checked item and stores empty strings for missing app ids. TradeActionType.valueOf still throws for an unknown payType. I keep that and just drop the pointless safe call. The channel-20 balance check keeps its `!!` on both sides, so a null balance or total still crashes as it does today. I'm not changing that here. For payCerts I pass orEmpty(), so a null order string reaches the Alipay SDK as empty instead of failing to type-check. That probably ends in the FAILED branch and the failure page, which seems the closest match to what a null would have done. isMiniPay keeps channels 14 and 15, and the payCerts dispatch keeps 6, 20 and 8 with the web-view fallback.

Other files move with this one. The subclasses such as GroupPurchasePayActivity need their own call-site updates, and so do the other payment screens that share these APIs. I also need to confirm that getPayFailedUrl and the launcher utilities are imported from their current packages, since the extension form is gone.

A test should pin down the following. Clicking a channel item leaves one checked channel and sets channelCode, payType, appId and wxMiniAppId, with null ids turned into empty strings. With channel 20 and a balance below the total, pay() shows the prompt and creates no order. isMiniPay is true only for 14 and 15. After order creation, orderId is stored and the Alipay or WeChat mini program is launched with shopId, paymentType and scene in the params. A PAY_ERROR event, or an Alipay FAILED result, opens the failure URL built from the stored order id.